When the system recreates the rank screen, for example on rotation or after process death, every restored rank list loses its sort type. The lists then fall back to the default rank instead of the one each tab is meant to show. Each restored list should keep its own rank.

Right now `RankListFragment.newInstance(type)` writes the sort type straight into the `sort_type` field of the new instance. That only lasts as long as the instance does. When the activity is recreated, the FragmentManager builds the fragments again through the no-arg constructor, so `sort_type` goes back to its field default. Every tab then asks for the same rank. The channel does not have this problem, because it is read from `RankActivity.selTab`. The fix is the standard one: put the type into the fragment's arguments Bundle under "sort_type", which the framework saves and restores, and read it back in `initView` with a fallback of 1. I'm not adding saved-state handling, because the type never changes after creation.

The same pattern probably exists in `HomeRankListFragment`, `ChapterFragment` and `BookmarkFragment`, so they should move their ids to arguments as well. The listener fields can't go into a Bundle and stay as they are. A test should recreate the rank activity, switch the channel, pick the best-rated tab, and check that it lists the best-rated books.